When lanes are duplicated into a DORTAVIK_AIR contract, the copied lanes keep the normal lane-code format. Air lanes are expected to carry the air manual-lane code, built from the target contract code and a sequence number. Duplication into air contracts should produce correctly coded lanes.

The duplication service loops over copiedLaneMap and calls copyLane with the sink contract's code, timestamps, CFT and an incrementing sequence. Every copy gets the standard code, whatever the sink contract's service type. A DORTAVIK_AIR sink needs the air manual-lane code, so after copying I check the service type and override the code using buildLaneCodeForAirManualLane with the sink code and the same sequence value. I keep the post-increment out of the copyLane call because both calls must see the same sequence number. I also keep the final sequence passed to persistLanesAndUpdateSequence unchanged. Putting the override in the loop means copyLane stays generic for other service types.

In the existing duplication test I'll create a DORTAVIK_AIR contract and duplicate the source contract into it as cms.admin. The test should check that it ends up with two lanes, each with a code that starts with "R-AC-" plus the contract code plus "-LM".